Every composable lambda in the renew page, and the same pattern across the home screen, settings sheet, player controls, now-playing screen and other screens, calls the composer's shouldExecute with its two arguments in the wrong order. The "changed" bit check and the force bit are passed swapped. The calls need to match what the composer actually takes, so these lambdas type-check and their skip decision is made from the right values. When nothing changed, the body should be skipped and the previous output kept. Otherwise the body should run.

Each lambda reads its changed mask, then calls composer.shouldExecute with `changed and 1` as the first argument and a Boolean such as `(changed and 3) != 2` as the second. If that returns true, the body runs. Otherwise skipToGroupEnd keeps the previous output. The comments around these calls describe the intent in terms of the Boolean: the body runs unless the masked bits read the "unchanged" value. Bit 0 acts as a force flag that stops skipping.

The composer's shouldExecute probably takes the Boolean "parameters changed" first and the Int flags second. With an Int first and a Boolean second, these calls don't line up with that signature, which is a compile error in Kotlin. It is not a silent coercion. So the fix is to swap the two arguments at every call site. The expressions themselves stay untouched. I am not changing the composer or adding an overload that accepts the old order. The composer's contract is the reference, and an adapter would hide the mismatch.

The masks differ by call site, and they must be preserved exactly. Lambdas without a scope parameter use `and 3` against 2. The RowScope and ColumnScope ones use `and 0x11` or `and 17` against 16. Ones with an extra tracked input use `and 0x13` or `and 19` against 18. The account profile row uses `and 0x91` against `0x90`, written without parentheses around the mask. Kotlin parses that as `(changed and 0x91) != 0x90`, because infix calls such as `and` bind tighter than `!=`, so it is already a Boolean. I am only moving it into the first slot. Negated forms, such as `!shouldExecute(...)` followed by skipToGroupEnd in QuickActionsContent and the now-playing alert lambda, keep their negation. In the renew page all six calls use the `and 3` != 2 form and get the same swap. More files than the ones I am editing here probably share the pattern, so I should search the whole project for shouldExecute calls that still have the Int first.

The first check is that the project compiles. Beyond that, a test should pin down the skip behaviour. With the low bits set to the unchanged value, force bit clear and a composer that allows skipping, the body must not run and the earlier output must remain. With bit 0 set, or with the masked bits differing, the body must run.